The renderer's `reset()` and `getCount()` throw a NullPointerException when no idle item has been attached. Both should be harmless in that state. `reset()` should do nothing, and `getCount()` should report 0, meaning not active. That way callers can poll or reset the renderer before an item exists without crashing.

Right now `RendererImpl.reset()` calls `idleItem.requestRepaint()` unconditionally, and `getCount()` casts `idleItem` to `IdleItem` and calls `getActiveIdleItemState()`. Both assume `idleItem` is always set. When the renderer is used before an item is attached, or after it has gone away, the field is null and both methods fail. The simplest fix is a null guard in each method. I don't want to force callers to check first, or to demand an item at construction, because the renderer can probably legitimately exist without one.

For `reset()`, there is nothing to repaint when there is no item, so a no-op fits. For `getCount()`, I'll return 0 and document that it means "not active". I still need to confirm that 0 is the inactive value in whatever states `getActiveIdleItemState()` reports. `draw` and other methods that touch `idleItem` probably need the same review. A test should build the renderer with no item, call both methods, and check that nothing throws and that `getCount()` returns 0.